The role checker's observable methods are typed against the unclear `l.e_2` type rather than RxJava's `rx.Observable`. Callers elsewhere are moving to the standard RxJava types. These signatures should match, so the code reads clearly and stays consistent across the codebase.

Right now `UserRoleChecker` imports `l.e_2`. `observeIsEndUser` and the private `observeUserAccountData` both return `e_2<...>`. The first maps loaded `UserAccountData` to true only when `pKPermissionRole` equals `Identity.Permission.UserPermissionEndUser`, and null data gives false. Related files, such as `EnabledStateProvider`, `ControllerConnectionManager` and `ControllerSetup`, are switching to `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers`. This class should follow them. I am only changing the import and the two return types. The `.W(...)` mapping call stays as it is, so the emitted values do not change.

`UserAccountDataLoader.execute()` must now return something assignable to `Observable<UserAccountData>`. That loader probably changes along with the others, but I still need to check it. I also need to check every caller of `observeIsEndUser` so that none of them still declares `e_2`. A test should pin the behaviour down: true for end-user data, false for other roles, and false for null data.